The Excel service and its neighbouring source, database, reflection and Perlodes import/export classes carry needless clutter. There are throwaway locals that are assigned and immediately returned, variables set to null and then assigned, and casts that do nothing. This makes the code harder to read and triggers static-analysis warnings. The aim is to tidy these spots without changing any behaviour.

In ExcelServiceImpl, createPojoByProperyList declares clazz as null, assigns the result of PojoGenerator.generate to it and returns it straight away. The headline loop keeps a Cell ch outside the loop only to call getContents on it. The data-array loop casts a String to Object, which the array type already allows. None of these carry meaning, so I can return the generator result directly, index headline[i] inline, and drop the cast. The catch block still logs and returns null, and the loop bounds stay as they are. The same kind of cleanup applies in the other files, including the Driver and Connection null-then-assign pairs in DBServiceImpl.

Two places need a second look. The first is ShapeFileServiceImpl, where I remove the SimpleFeatureType casts on getSchema. That relies on the generic FeatureSource type already giving SimpleFeatureType, so compilation is what pins it. The second is the Long conversion, where unboxing an Integer and widening to long gives the same value as the double cast. In PerlodesExporter, autoboxing replaces new Integer, and the typed map lookup removes the TaxonForExport cast. That probably depends on taxaInLine already being declared with Integer keys and TaxonForExport values, which I need to check. Existing tests should pass unchanged. A test reading an Excel headline row would confirm the column names still come back in order.